The password-verify model, like the other account models, compares request flags and result codes against bare numbers: 24 for the password-verify notification, 4098 for the code that gets a localized message, and 4100 for the immediate parameter error. Nothing in the code explains what these numbers mean, and the same values are copied across many models. Readers can't tell what is being checked, and a typo or a change on the server side could slip through unnoticed. These checks should refer to the shared named request and result codes from the midcore package, and behavior should stay exactly as it is.

Right now PasswordVerifyModel switches on the flag and only handles 24. When the code is 0 it reports success to the listener stored under the uuId. When the code is 4098 and an application context exists, it replaces the description with the localized R.string.a. When registering the listener fails it calls onPasswordVerifyError(4100, ""). The same three literals show up in FindPwModel, ChangePhoneModel, CheckVerifyCodeModel, BindPhoneToUidModel and ProfileModel, each with its own flag number. Meanwhile the midcore Consts class already names these values: REQ_VERIFY_PASSWORD, REQ_CODE_CHECK_SIGN_ERR and REQ_CODE_PARAMETER_ERROR. I'll import Consts and use those names. I'm not adding a local set of constants, because that would just create one more copy that can drift away from midcore.

This only works if each Consts value equals the literal it replaces. The flag constant also has to be a compile-time constant, since Java only accepts that in a switch case label. I still need to check both points in Consts before I rely on them. The remaining literal, 0 for success, has no name here, so I'm leaving it alone. The sibling models need the same import and the same substitutions so everything stays consistent. For tests, I want to pin the existing behavior: flag REQ_VERIFY_PASSWORD with code 0 reaches onPasswordVerifySuccess, the sign-error code swaps in the localized text only when a context is present, and a failed registration reports the parameter-error code with an empty message.